Many play/pause decisions currently ask the play bridge whether it is buffering, when what they really need to know is whether audio is playing. Tapping "play all" or the current song in the QQ Music page can then pick the wrong action, pausing or resuming when it shouldn't. These checks should follow the actual playing state.

In the QQ Music JS provider, the "play all" branch toggles between pause() and resumeOrRetry() according to FlowPlayBridge.isBuffering(). Likewise, when the tapped item is the current song, it resumes only if isBuffering() is false. Both comments speak of playing state: toggle pause/continue, and continue when not playing. So the buffering flag is the wrong question here. A track that is playing normally but not buffering would be resumed instead of paused, and a buffering track might be paused. I switch both checks to FlowPlayBridge.isPlaying(). I keep the calls that follow the check, and promise.resolve(null), as they are.

The same mix-up appears across the codebase. FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying both delegate to isBuffering(). Widget state, audio focus, PAL disconnect handling and the many Hippy interfaces that push play state after a list loads do the same. I change all of these together so "playing" means one thing everywhere. Some comments in those callers still say "buffering" and probably need a look.

A test should pin down two cases. With the album loading and the bridge playing, the tap pauses. With the current song tapped and nothing playing, it resumes; with it already playing, it leaves playback alone.